A rider who has a Business profile next to their Personal one should be able to open it from the profile list, see its details, change its email, and delete it. Today none of this is exercised end to end, and the Business profile screen probably does not come up working, because screens of the payment-methods kind do not receive the usual rider-screen setup. The wanted outcome is a working flow: the details show the profile's email and default card, an email edit is visible on return, and after deletion only the Personal profile remains on the device and on the server.

The component's onPaymentMethodsActivity hook only injects the payment provider into a BasePaymentMethodsActivity. It does not call injectRiderActivity, which I expect other rider screens get. My guess is that the Business profile details screen is one of these payment-methods activities. If so, it is missing whatever that shared injection supplies, such as session or account access, and that would break loading, editing or deleting the persona.

The smallest fix is to call injectRiderActivity(activity) first in that hook and then keep the existing injection of the payment provider. I could instead inject the missing fields by hand for this one screen, but that would drift from how the rest of the rider screens are set up. I still need to check that the shared injection does not clash with anything the payment-methods base class sets up itself.

To cover the flow, I'll add a test to ProfileTest that builds its state through the server, the same way the existing tests do. It signs up a rider, adds a Visa card ending 4242, and adds a persona with persona_type 1, email kit@work.example and that card as the default. Opening the profile screen should list both "Personal" and "Business". The test then clicks the second child of rvProfiles, so it needs a RecyclerView import. On the followed screen it checks for "Business", the email, and a text starting with "Visa ending 4242". I use a prefix match because the rest of that label may vary.

Next, the test taps llEmail, sets etEmail to kit@office.example, confirms with btnAction and goes back. The details screen must then show the new email, which proves the edit reaches the screen that is already open. After that it taps btnRemoveProfileFake, though why that control is named that way is unclear to me. It expects a "Delete this profile?" dialog and answers "Yes". Back on the list, "Business" should be gone. The server account should hold exactly one persona, and its persona_type should be 0, so the deletion is pinned on the server and not only in the UI.